When a new circle starts on a future day, the time picker still limits the start time to the current time of day, as though the circle started today. Early times such as 00:30 tomorrow cannot be chosen. Any time should be allowed on later days, including the midnight hour, with today's limit kept for today only. The circle picture stored on the device should also match the one saved on the server.

The time picker in NewCircleActivity takes its lower bound from the current clock when `from == 1`. It reads `hour` and `min` from `Calendar.getInstance()` and opens slightly past that minute. Nothing compares the chosen `start_date_o` with today, so the same limit applies to tomorrow and beyond. The existing test picks 23:54 and 23:55, which passes only because those times fall after almost any real clock. I plan to set a `later_day` flag by formatting today as yyyy-MM-dd in `Locale.ENGLISH` and comparing it with `start_date_o`. When that flag is true, the hour and minute bounds are skipped. I prefer this to working out a separate minimum per date because the date string is already in that format. The end branch probably keys off the start time, so it needs a look. The end date here is a day after the start, and an end at 00:15 must not be rejected for coming before a 00:30 start.

I will change the test to pick 00:30 tomorrow and 00:15 the day after, since those times fail under the current check. The test should assert the `start_date` and `end_date` strings the server receives. It should also check that the stored group's picture equals the server's `group_picture`.